Rotating the device, or having the app killed and restored, while the team picker is open crashes the screen. The same happens with the role picker, the add-team dialog, the add-geofence dialog and the attendance-report dialog. The system cannot rebuild these dialogs because they only take constructor arguments. They should survive the recreation without crashing and simply be gone afterwards, with the underlying screen still usable, for example the role picker opening again normally.

TeamSelectionDialog is a DialogFragment whose only constructor needs the Activity, a TeamSelectionDialogPresenter, the team list, the organization id and an ApiRepository. When the fragment manager restores fragments after a rotation or process death, it instantiates them through a no-argument constructor. None exists here, so restoration fails. Moving everything into arguments is not workable, because a presenter and an Activity cannot go into a Bundle. I'm instead giving every parameter a default: null for mContext and presenter, an empty ArrayList for teamList, "" for organizationId and a fresh ApiRepository(). That makes restoration possible. A restored instance still has none of its caller's data, so in onCreate I dismiss it whenever savedInstanceState is non-null.

With the parameters nullable, the call sites have to change. presenter.onTeamClicked becomes a safe call. MyProgressDialog.show gets mContext!!, which is probably only reached on a normally constructed instance, but I should confirm that nothing runs before the dismiss takes effect. RoleSelectionDialog, DialogAddTeam, DialogAddNewGeofence and DialogGenerateAttendanceReport get the same treatment. A test should open the role picker, the team picker and the add-team dialog from the add-employee screen, then recreate the activity. It should assert that no fragments remain, and that tapping the role field shows the "fullscreen_dialog" fragment again.